The privacy delegate still reaches the consent executor and the action task through DidomiManager's old accessor methods, and its consent-required success telemetry goes through a different logging path than the other Didomi events. Make the delegate use the manager's executor and the action task directly, and log that success event the same way "privacy_didomi_set_user" is logged, so the code keeps building and telemetry stays consistent.

Today PrivacyDelegate submits its work by calling DidomiManager.getDidomiExecutor() in three places: the action after a guid's config is removed, the set-user runnable and the show-dashboard runnable. For the first it also builds the task with DidomiManager.getActionRunnable(guid). In DidomiManager, didomiExecutor is a private lazy single-thread ExecutorService, so those getter calls are the delegate's only way in. I am making that property internal, which lets the delegate read DidomiManager.didomiExecutor directly and construct ActionRunnable(guid) itself. The old getters are probably then unneeded, but I still need to check for other callers before anyone drops them. Tasks still go to the same single thread, so they keep running in submission order.

The consent-required success event currently goes through PrivacyLoggingManager.logTelemetry with an empty HashMap, appContext and user. The set-user path builds a logger, sets its b field to the user and calls D with appContext and the event name. I will match that pattern using com.datadog.trace.logger.c(24). What the 24 argument selects is unclear, so I will confirm it is the right event type. A test should check that the success event is still emitted with the user attached, and that action, set-user and dashboard tasks still run serially on the one executor.